A lich loses a row of hearts on hits that would not actually kill it. The lethal-hit check looks at the raw damage amount, so a big hit that armor or absorption would soak up is still treated as lethal. That costs the player a row or sends them toward the Death Realm when they should survive. A hit should count as lethal only if the damage that actually lands reaches the player's current health.

Right now onPlayerWouldDie listens to LivingHurtEvent and compares event.getAmount() with the player's current health, treating a hit equal to or above it as lethal. LivingHurtEvent fires before armor and absorption are applied. So with 60 health and 20 absorption, a 70 hit looks lethal even though only 50 would reach health. The fix is to subscribe to LivingDamageEvent instead, which fires after those reductions, so the amount reflects what lands. I prefer this to recomputing armor and absorption by hand inside the handler, which would duplicate vanilla logic and drift from it. The equality-is-lethal rule and the rest of the flow stay as they are.

The event type is passed around, so isBurningDamage and LichDeathRealmEvents.handleLichWouldDie must take LivingDamageEvent too, and the now-unused LivingHurtEvent import there goes. Anything else that cancels or changes the amount probably behaves the same on the later event, but that needs a look. The test should give the 60-health lich 20 absorption, apply a 70 hit, and assert 10 health with max health still 60. Then a 1000 hit should still cost a row.